When I pick photos but none of them can be copied into the app, the app still opens the editor with an empty photo list. It should stay on the main screen in that case, the same as when nothing is picked at all.

Right now onActivityResult in EFFECT_MainActivity gathers URIs from the clip data or from data.getData(). It returns early only when that URI list is empty. After that it copies each URI into the "picked" directory under getFilesDir(). Any IOException is printed and the loop keeps going. So if every copy fails, paths ends up empty, but the code still starts EFFECT_EditImageActivity with an empty "photo_id_list". The editor then has nothing to show.

What decides whether there is anything to edit is the list of copied paths, not the list of URIs. So I'll move the guard to after the copy loop and check paths.isEmpty() there. That one check covers both cases: no URIs means no paths. The old URI check becomes redundant and can go. The cost is creating the directory when nothing was picked, which is harmless.

I'll update the method's comment to match. A test should answer the picker with files that can't be read and confirm that no activity starts. It should also check that a mix of good and bad files still opens the editor with only the good paths.